The user information page identifies message types, activity request codes and the logout reason by bare numbers: 565, 566 and 567. The image picker and the personal center page pass the same numbers. Nothing at the use site says what a number means. Because the sender and receiver must agree by convention, a mismatch can go unnoticed. These codes should be named, shared values so that every page refers to the same meaning. Behaviour must not change.

In this fragment, handleMessage switches on mes.what. Case 565 takes the first path from a list of selected images as the avatar source, and case 566 handles the camera result. Both cases then run setTakePicture, case 565 only when the list is non-empty. The camera intent is started with request code 566, and exitLogin passes 567 to MainAcitivty. The same numbers appear elsewhere. The image picker sends 565 when it returns a selection, and PersonalCenterFragment also calls exitLogin(567). The only thing linking a sender to its receiver is a repeated literal plus a comment. I plan to reference the shared constants holder in com.galrafen.yun.other. I will use RETURNS_THE_RESULT_OF_IMAGE_SELECTION, TAKE_PICTURE and USER_LOGIN_OUT, and I will not add private constants in each fragment, because a private copy would just repeat the literal in a new form.

These values are used as case labels, so they have to be compile-time int constants, meaning static final primitives and not values computed at runtime. Their values must stay 565, 566 and 567. The numbers still cross boundaries: activity results come back through the activity, and MainAcitivty still needs checking for any literal 567 comparison. The existing comments that mention the numbers can stay, since the values do not change. Other pages use the same approach for item types, so the rest of the migration follows the same rules. A test should check that picking an image, taking a photo and logging out behave as they did before. It should also check that each constant still equals its old literal.